The UI tests fill text fields by casting a view to TextView and calling setText directly. That works even when the field is hidden, or is laid out zero wide or zero high, so a test can pass on a screen a real user could never complete. The register test already shows the gap: it never types the security answer, and it asserts that the stored answer is "111111". Text entry in the tests should fail whenever a person could not see or reach the field, the same as for clicks and menus, and every test should enter text that way.

In this payment test class, every SMS code and image code goes in by casting the result of view(...) to android.widget.TextView and calling setText. The debit and credit screen helpers do this, and so do the wrong-code tests and the image-code retry test. Nothing checks that the EditText is shown or has any size. A field inside a GONE row, or one collapsed to 0x0, still accepts text, so these tests cannot catch a layout that hides an input from the user. The sibling test classes fill fields the same way, and so do the card and login helpers in Plugin.

The cause is that the shared helpers model a person only partly. click waits a second to avoid a double click and then calls performClick, and menu builds a context menu. Neither confirms the control is visible either. The fix belongs in Plugin, next to click. I plan a check that idles the main looper, asserts view.isShown(), and asserts that width and height are both above zero. click and menu will call it, and a new type helper will call it before setText. Idling first matters because layout has to run before getWidth and getHeight mean anything.

I could assert visibility at each call site in the test classes instead. That would repeat the check dozens of times and is easy to forget. Routing every text entry through one helper puts the rule in one place. keyboard should use type for et_keyboard as well, so the password dialog field is checked too. In this file the change is mechanical: each cast-and-setText becomes type(view(...), text) with the same argument expression, including the ternaries that pick a deliberately wrong code. The cast to android.widget.TextView moves into Plugin, so the test classes no longer need it. AccountManageTest and AccountPaymentTest import TextView only for this and can drop the import. SupportAndLeavingTest needs a look before its import goes.

There are edge cases. isShown walks up the parents, so a field inside a hidden dialog or row fails as it should. The image-code test already waits until iv_user_webvalidcode_content_pay_normal is visible, but the EditText next to it should be visible at that point too, and type will now prove it. Any test that quietly relied on typing into a hidden field will start failing. That would be a real finding, not noise. RegisterTest is one such spot: it never filled et_result_register and expected "111111" as the stored answer.

Tests should show two things. Every existing flow (debit, credit, stored-value card, wrong SMS code, image-code retry) still reaches the same activity with all entry going through type. And registering with the security answer typed into the dialog's et_result_register stores that answer, "上海", instead of "111111".